The alarm code in the work plan adapter is hard to follow because of its names. The click handler keeps the item's state in a variable called `str`. The alarm helpers take a parameter called `icon`, which is really the working ID used as the request code. Their `timer` parameter means hours in one method and minutes in the other. The nearby comments repeat the vague "timer" wording. I want names that say what each value is, with comments to match, so the schedule and cancel paths can be checked by reading them. Behaviour must not change.

In the click handler, the item's state is read into a local named `str`, and the code branches on "CREATE", "DOING" and "PAUSE". The CREATE branch calls `scheduleAlarm` with the parsed working ID and predicted hours. DOING calls `cancelAlarm` with the working ID. PAUSE calls `scheduleMinuteAlarm` with the working ID and `getStrLast_Time()`. All three helpers pass their first argument, `icon`, as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. `scheduleAlarm` adds `timer` as `Calendar.HOUR`. `scheduleMinuteAlarm` adds `60 * timer` as `Calendar.SECOND`.

The names are the problem. `icon` suggests a drawable resource, but the value is the work item's ID. The doc comment above it already says the working ID is the request code, and the cancel comment says the request code must match what the schedule methods used. Because that matching rule is what makes cancelling work, the parameter should carry the same name in all three methods. `timer` is worse. The same word means hours in one method and minutes in the next, and the two units are easy to mix up because both are plain ints. `str` gives no hint that it holds a state.

I'll rename them to `state`, `workingId`, `hours` and `minutes`, and reword the two inline comments that mention "timer" so they use the unit instead. I am not merging the two schedule methods into one that takes a unit. I'm also not pulling the shared PendingIntent construction into a helper, even though the duplication invites it. Either of those would change structure inside code that depends on exactly matching intents and request codes, and this work is meant to be a pure readability fix. A rename keeps the calls, the flags and the arithmetic unchanged.

Edge cases are unchanged by construction. `Integer.parseInt` still throws on non-numeric IDs, hours or last-time values. `60 * minutes` is the same expression as before. The request code passed to `getBroadcast` is the same value under a new name. The button still calls `setClickable(false)` before each request, and the progress dialog calls stay as they are. The only risk is a missed occurrence of an old name, and the compiler would reject that.

For consistency, the sibling code that does the same thing should use the same vocabulary. The other work plan adapter's `setAlarm` and `cancelAlarm` take `strWorkingID` and `strPredictHour` as ints, and they should become `workingId` and `predictHour`. Its `s` holding the next state should become something like `nextState`. The broadcast receiver's `recourceID` and `diffent` should also become `workingId` and a predicted-hours name. I'd also tidy a few nearby locals: generic names for parsed position strings and split work-id parts, and the `workIndex` local that holds the `work_id` extra and shares its name with a field. None of these renames change behaviour, so they can go in together.

A test for this should pin behaviour rather than names, since behaviour is what must survive. It should check four things. The CREATE path schedules a broadcast whose request code equals the parsed working ID, at the predicted number of hours ahead. The PAUSE path schedules one at the last-time value in minutes, converted to seconds. The DOING path's cancel builds a PendingIntent that matches what either schedule call created. Running such a test before and after the renames should give identical results.